Several screens use numbered placeholder names that say nothing about their purpose: a loader method called showLoading5, a progress dialog field with a trailing digit, and Intent variables numbered like openActivity6 or activity0. Give them names that describe their role so the code reads clearly, with no change in behaviour.

In the bank-account query screen, the method that puts up the progress dialog is called showLoading5. It is called from requestBankList and requestQuery, and from SearchClickListener's onClick through the query reference. It creates a new dialog only when progressDialog is null or not showing, so loaders don't stack. The "5" means nothing. OtherPayments already names its equivalent showLoadingDialog, so I'll use that name here too, for one consistent vocabulary.

Because the method is package-visible (final, not private), SearchClickListener has to be renamed with it. I'll search the project for any other caller of showLoading5 before renaming. While I'm at it, I'll drop the digit from OtherPayments' progressDialog6 and give OtherServiceInfo's Intent locals names that match what they open. This is a pure rename. A test only needs to confirm that triggering a search or query still shows exactly one dialog, and that it builds.